The logging helper TLog carries opaque single-letter methods, b and c, that only forward to its debug and stack-trace logging. Call sites such as the video play reporting service use them, so a reader cannot tell at a glance whether a line is a debug message or an exception report. We want every caller to use the descriptive logging entry points, and we want the cryptic aliases gone so nobody reaches for them again. Logged output and behaviour must stay the same.

In TLog, b(String, String) calls d, b(Throwable) calls printStackTrace, and c(String, String) also calls d. They are thin aliases with no behaviour of their own, and their names hide intent. In VideoPlayReportService, TLog.b(tag, ...) logs the onPlayStart, onPlayEnd and onPlayProgress messages, and TLog.b(e) reports a JSONException in buildPlayInfo. The real meaning is "debug message" for the first three and "print this stack trace" for the last.

I will remove the three aliases from TLog and rewrite each call to the method it forwards to: two-string b and c calls become d, and b(Throwable) becomes printStackTrace. Changing only the call sites and keeping the aliases would leave them available to be reused. Marking them deprecated would also delay the cleanup. Removing them makes the compiler show every remaining use. That compile break is the main thing to handle. Every file that calls TLog.b or TLog.c has to be updated along with this one, including the download task, the event bus, the gallery activity, SafeIntent, the URI and HTML helpers and the scroll view. Some other callers probably exist that I still need to find. A few call sites pass e.getMessage() as the message to the two-string form. Those go to d unchanged, so a null message behaves as it did before.

Since each alias only delegated, output should not change. The same tag, message and severity should reach the log. A useful check is that the full build compiles with no TLog.b or TLog.c references left. Another is that a forced JSONException in buildPlayInfo still goes through printStackTrace and the method still returns its default value. The reporting logic, including the first-play check and the progress threshold, is untouched.